Several floating-window paths misbehave. A small window placed with the centre (-1) or far-edge (-2) position lands in the wrong place, because the resolved screen position is then corrected again as if it were a script coordinate. If the big window or the single extra window fails to be added, a half-built window stays behind: later hide/remove calls act on it, and the extra window can never be tried again. Clearing the UI integer return value holds a lock for the whole wait, so another thread cannot set the value. All of these should behave sensibly.

When the small window is positioned, the -1 and -2 sentinels are turned into screen pixels from the screen size and smallWindowParams, and the result is then passed to XiuZhengXY. That routine expects script coordinates, so a centred window gets scaled, offset or rotated a second time and ends up off centre. I'll call XiuZhengXY on the raw mX and mY first, then overwrite either axis with the screen value when it holds a sentinel. I could skip XiuZhengXY entirely whenever a sentinel is present, but a window can mix a script coordinate on one axis with a sentinel on the other. Overriding each axis separately handles that case. The sentinels are checked on the original mX and mY before they are reassigned, so the checks still see -1 and -2.

In createBigWindow the catch only prints the stack trace. bigWindow and bigWindowParams can be left half set, so later hide and remove calls, and the next createBigWindow, all treat the window as present. I'll null both in the catch. A window that was never added is then truly absent, and the next call builds it from scratch. Because bigWindow can now be null after a failure, any code that dereferences it needs a guard. The outside-window removal currently takes its context from bigWindow.mContext, so I'll pass the context the method already has and test that instead. In the script loading code, the check on bigWindow.interface1 also needs a null check on bigWindow first, or it throws when creation failed. Other readers of bigWindow probably need the same check, and I still need to look at them.

The extra-window slot has the same problem. newWindows is assigned before addView, and the catch block is empty. After a failure the slot looks taken, and every later call does nothing. Setting newWindows back to null in the catch frees the slot so the next call tries again. The comment above it should then say that a failure is not reported, not that it is silently ignored forever. I'll leave newWindowParams as it is, since it is rebuilt on the next attempt.

setCCallUIReturn_int is synchronized on the class. When it clears with -9, it waits up to about 300 ms for another thread to supply a value. The setter on that other thread needs the same lock, so it cannot get in while the wait is running, which defeats the wait. I'll remove synchronized from the setter and make CCallUIReturn_int volatile, so the waiting loop sees a value written from another thread. I still need to check whether the getter and the rest of the clear logic rely on the lock anywhere else.

Tests should cover the following. A -1/-1 small window must end up at (screenWidth - width)/2 and (screenHeight - height)/2, with no correction applied. A mixed case must get the corrected script value on one axis and the raw screen value on the other. After an addView failure, bigWindow and newWindows must both be null, and a second call must try again. A second thread must be able to set the int value while a -9 clear is waiting, and the waiting thread must see it before the wait ends.